The live-video list in OverAllInfo should keep the first two entries that actually have a video URL. Today, entries dropped for an empty URL still use up one of the two positions. So [empty, A, B] keeps only A, and a playable video is lost.

Right now the loop over the OverAllInfoModel list bumps count for every element before checking it. It then removes an element if getLiveVideoURL() is empty or if count is past 2. This means an empty-URL entry near the front takes one of the two slots even though it gets removed. Only the first two positions of the raw list can survive, and a leading empty entry leaves just one video. The fix is to count only the entries that are kept-eligible. I can rely on the short-circuit in the condition: put the pre-increment inside it, after the emptiness test. Then an empty entry is removed without touching count, and any other entry increments count and is removed once it is the third or later. This keeps the single condition and the single iterator.remove() call. I would rather do that than add a separate branch or a second counter.

Removal still goes through the iterator, so the guard against ConcurrentModificationException is unchanged. Edge cases to check are an all-empty list, which should end up empty, and a list with fewer than two non-empty entries, which should keep them all. Empties that come after the second kept entry are removed either way. A test should pin [empty, A, B] keeping both A and B, [A, empty, B, C] keeping A and B, and [A, B, C] still keeping only A and B. I should also update the comment so it describes the new counting rule.